When a table screen loads and the server's response has no "data" entry at all, the configured "jump.empty" view never opens, though the list is just as empty as when "data" is an empty array. Both cases should trigger the empty jump. Also, when an action's result jumps to another view, that view gets no indication of which record was selected, so it cannot show the row the user acted on.

Right now the empty-jump check sits inside the branch that runs when jDataBody has "data". When that key is missing, the else branch sets tableData to a new empty JSONArray, but performEmptyJump is never reached. The fix is to move the check after the if/else so it tests tableData in both cases. The load keeps going afterwards, so the grid is still fetched and the adapter still built. That behaviour stays the same, and the comment should say so. The other table screen has the same structure and needs the same move so both behave alike. I would not add a second check in the else branch, because one check after the branch covers both cases without repeating it.

In the action path, keyObject is built from keyMap.get(Selected_id), while keyValue, which probably holds that same lookup, is what I want to pass on. I'll use keyValue for the "id" and also put it into intentConfig as "keyfield" next to "viewLink" when the result has "jump.view". I still need to check that the target activity reads "keyfield". Tests should check three things: a response without "data" plus an emptyJump calls performEmptyJump; a non-empty "data" does not; and the intent for jump.view carries the selected key under "keyfield".